The per-player data type is moving from the old `player` package and `PlayerData` name to `BaymaxPlayer` in the `players` package. The combat tick task still points at the old type, so it goes out of step with the registry and listeners. It should follow the new type.

PlayerTickTask imports eu.syrono.baymax.player.PlayerData, takes one in its constructor and keeps it in the final baymaxPlayer field. The project is switching to eu.syrono.baymax.players.BaymaxPlayer. PlayerRegistry now stores, creates and returns BaymaxPlayer, and PlayerListener, StatusTask, the movement packet listener and the check task use it too. This class has to move with them, or whatever builds the task from a registry lookup probably stops compiling.

The field name baymaxPlayer already fits the new type, so only the import, the constructor parameter and the field type need to change. A wrapper or adapter back to PlayerData is not worth it, since the registry no longer hands one out. The body of run() should still get a look to confirm that every method it calls on the field exists on BaymaxPlayer. The code that creates this task also needs a check that it passes the registry's object. No new behaviour is added, so a clean build is the main check.